The connection-status handler in the code print screen switches on bare numbers (101, 102, 103) for the printer's connect result. Those values are hard to read and are not tied to the printer library's own status codes. The cases should read as named statuses and keep the same behaviour.

The handler's switch on msg.what treats 101 as a successful connection: it sets isConnected to true, fetches mPrinter from BluetoothOperation.get().getPrinter() and logs the yesconn string. It treats 102 and 103 as failed and closed, clearing isConnected and logging conn_failed or conn_closed. The comment above the switch says 104 also marks the connection as down. The numbers only mean something if you already know the printer SDK's codes. If the library ever changed them, this screen would silently stop recognising a connection, and the print button would be left without a printer.

I'll replace the literals with PrinterInstance.CONNECT_SUCCESS, CONNECT_FAILED and CONNECT_CLOSED. They probably have the values 101, 102 and 103, and I still need to check that in PrinterInstance before relying on it. If they didn't match, this would be a behaviour change rather than a rename. The case bodies stay as they are. I also need to look at how 104 is handled further down and whether it has a matching constant, so the switch stays consistent. A test should send each status code to the handler and check isConnected, and that mPrinter is only set on success.